The SDK's Robolectric suite against the stub cloud covers only a single phone-registration login. That leaves email and SDK-token logins, logout, password changes, device activation and sharing untested, so regressions in those flows go unnoticed. The shared test base should let tests log in again as an existing account and read the current family id. Test output should stop flooding stdout.

Today the test base starts the stub cloud, points the SDK at it and offers a registration helper that drives getVerifyCodeWithPhoneNum. Its setup also sends ShadowLog output to System.out, which makes every run noisy. Subclasses can register and log in once, but there is no helper to log in again under an account that already exists. The device and sharing tests need exactly that when they switch between a guest and an owner. They also need to know which family the SDK treats as current, so they can check that an activated device landed in that home. I'll add a login helper that calls loginWithAccount and awaits the Result. It returns the Result rather than asserting success, so a wrong-password test can check the error code and message. I'll also add currentFamilyId, which reads Const.SP_KEY_CURRENT_FAMILY_ID from SharedPreferencesUtils with a default of -1L. This is the same value the SDK itself persists, not a copy kept by the test.

The cast to Long relies on the stored value being a Long. Probably the SDK writes it that way, but that still needs a look. The default of -1L shows when nothing is set, and no real id should equal it. I'll drop the ShadowLog redirect. Tests should then pin down that activation assigns device.homeId to currentFamilyId() and that re-login switches users correctly.